In ConfirmDialog, the cancel listener is written differently from the two button listeners next to it. It spells out the DialogInterface parameter type, and the import exists only for that. The listeners should read the same way, and the file should carry no import that exists just for that one spelled-out type.

The constructor wires three callbacks into the caller's listener. The OK and Cancel buttons use lambdas with inferred parameters, `(dialog, which)`, and call `listener.onConfirm(true)` or `onConfirm(false)`. The cancel listener instead declares `(DialogInterface dialog)` and calls `onConfirm(false)`. That explicit type is the only thing keeping the `android.content.DialogInterface` import in use. `setOnCancelListener` takes a single-method `OnCancelListener`, so the compiler can infer the parameter type and the annotation is redundant. I rewrite it as `dialog -> listener.onConfirm(false)` and drop the import. The import could otherwise be replaced by a fully qualified name, but that only moves the noise around.

Behaviour stays the same. A tap outside the dialog or the back key still reports `false`, and the OK and Cancel buttons keep their current handlers. Nothing else in the file refers to DialogInterface, so no other change is needed there. A test only needs to confirm that cancelling still reports false.